The materials module view models each turn a failed request into an error message with a differently named call on the shared error handler. ClientRollbackVm and MaterialsUsingVm use `handle`, MaterialsReturningVm and PersonCheckVm use `parseError`, and MaterialsTransferringVm uses `getMessage`. Readers cannot tell whether these behave the same, and changes to error reporting have to be traced through several entry points. Every view model should get its user-facing error text through one shared call on the error handler, so failures are reported the same way across the module.

In ClientRollbackVm, every load path ends in a subscriber with a success branch and an error branch. These include the save, type info, source info, commodity list, single commodity and scanning commodity paths. The error branch wraps `errorHandler.handle(throwable)` in `Resource.error` and pushes it into the matching result holder: `saveResult`, `typeInfoResult`, `sourceInfoResult`, `commodityListResult`, `commodityResult` or `scanningCommodityResult`. The commodity list and single commodity loads each have two branches. The second goes through `repository.loadCachedUser()` first, and both branches repeat the same error lambda. So this file has eight error lambdas, and all of them call `handle`.

The wider problem is the inconsistency. MaterialsUsingVm also calls `handle`, and it feeds the result to `Resource.error` or `Resource.errorWithData(..., null)`. MaterialsReturningVm and PersonCheckVm call `parseError` and use `setValue`. MaterialsTransferringVm calls `getMessage(e)`. These are three names for what looks like the same job: turning a `Throwable` into something `Resource.error` can carry. Whether they truly behave the same depends on the error handler's own code, which I still need to check. As long as the names differ, anyone changing how errors are reported has to guess which entry point each screen uses.

I'll settle on one name, `getErrorMessage(throwable)`, and use it in every view model. It says what the call returns better than `handle` or `parseError` do. I prefer this to keeping one of the existing names, because none of them reads well at all the call sites. I also prefer it to leaving the aliases in place, which would keep the ambiguity alive. It is a pure rename at the call sites. The surrounding chains stay as they are: the loading emission on subscribe, the success branch, and the `Resource.error` versus `Resource.errorWithData` choice. The only things that move are the method name and what it resolves to.

The edge cases sit in the duplicated branches. Both the cached-user branch and the direct branch of the commodity list and single commodity loads have to switch, or one path would keep the old behaviour. The return type of `getErrorMessage` must also still suit `Resource.error` and `Resource.errorWithData`. It probably returns the same kind of value the old methods did, but I'll confirm that against the handler. If `handle`, `parseError` and `getMessage` did different things, such as one logging and another mapping network errors, then merging them changes behaviour on some screens. I need to check which behaviour the unified method keeps. The handler class itself has to expose `getErrorMessage`, and the old methods should go only once nothing else in the project calls them.

Beyond this file, the same substitution is needed in MaterialsUsingVm, MaterialsReturningVm, MaterialsTransferringVm and PersonCheckVm, plus any other view model that uses the old names. A test should feed a known `Throwable` into each loading path of ClientRollbackVm, including both branches of the two-branch loads. It should then assert that the result holder ends in an error `Resource` whose message equals what `getErrorMessage` returns for that throwable. A similar check on at least one former `parseError` user and the former `getMessage` user would show the unified call gives the same text everywhere.